In the customer detail screen, order rows and map-derived rows set their action type with a bare literal 1, described only by a comment saying it matches the base-info rows. Readers cannot tell what the number means, and a change to the base-info value could silently leave these rows out of sync. Name the value so the link is explicit.

Right now CustomerDetailFragment builds rows in two places with setActType(1). The first is order rows, where the description carries the order number and the name carries the order amount. The second is rows built from a map's entries. A comment above the first call claims this is the same type value the base-info rows use, but nothing in the code enforces that. If the base-info value ever moves, these rows would keep 1 and probably render or click differently. I'll replace both literals with a named constant, SALE_ACTION_TYPE_BASE_INFO. This matches what is being done in ClubNurseFragment, where scanner modes become CAPTURE_* constants.

The constant has to resolve to 1 so behaviour is unchanged. I still need to check where it lives and whether the base-info rows and the adapter's type checks use it too, so all of them share one definition. The existing comment can stay, since it now points at a real name. A test should confirm that both row kinds still get type 1, so the adapter treats them the same as base-info rows.